Printer plan values are compared as bare integers (0–4) across the printing code. In the AIO order print machine, the check for the AIO-only plan is a literal 1. This is hard to read and easy to get out of step with other places. Each plan should be referred to by a meaningful shared name.

In AioOrderPrintMachine, the filtering method reads the plan through PrinterConfigUtils.getPrinterPlan(mContext). It returns every order when the plan equals 1, which the Chinese comment describes as the AIO-only printing scheme. Elsewhere, AutoPrintManager, PrinterPlan, CommonUtils, the Sunmi and Bluetooth fragments, and PrinterAioSetPresenter use the same raw numbers 0–4 for the plans. A reader has to know the mapping by heart. I'll use the shared PrinterPlanConstant class in the essential constants package and compare against PRINTER_PLAN_SUNMI here. I'm choosing constants over an enum because the stored plan is an int in settings, and the switch statements elsewhere use int cases. Constants keep the storage format and switch cases unchanged.

Behaviour must stay identical, so PRINTER_PLAN_SUNMI must equal 1. The other constants must match their old literals too, including the oddly spelled PRINTER_PLAN_SUMMI_BLUETOOTH for 4. A test should pin down each constant's value. It should also check that plan 1 still returns the full order list unfiltered.